Sharing from the app does nothing useful. When the share dialog is opened with a text, such as the store link from the close dialog, its dismiss callback is empty, so the text and the activity that should share it are lost. The close dialog also calls the store-opening action by a name the base activity does not provide. Picking a share target should work with the text that was given, and the store action should carry the name its callers use.

Right now the base activity builds a fresh ShareDialogController, attaches an anonymous DismissCallback whose complete method is empty, inflates the dialog_share layout, and sets the callback again because the binding was just replaced. Nothing is kept about what should be shared, so a chosen destination has no content to act on. I will replace the anonymous class with a static nested callback that holds the activity and the content string as public final fields, and build it from this and the text passed in. A static class keeps these two values explicit and reachable from the dialog binding, where an anonymous class would capture the activity only implicitly. How the share itself runs on complete, and where the DismissCallback contract is met, still needs a look, since the new class declares only the fields and a constructor.

Other names must line up. The binding setter becomes setShareDialog, which has to match the variable in the share layout; I should check that. openStore becomes openPlayStore, which the close dialog already calls, and its check that getStoreUrl is not null stays. A test should confirm that opening the share dialog leaves a callback on the new binding that carries this activity and the given text, even when an earlier binding existed, and that openPlayStore starts nothing when there is no store URL.